The shared calendar module has changed. The schedulers provider now lives in a different package. The base calendar selector now exposes its price data through an overridable getter that returns `Single<Any>`. As a result, the flight calendar view model no longer builds against it.

I want the flight calendar to compile again and behave as before. Flight buzz requests should still get FPP price colours, and every other request should still use the base price data.

Today `FlightCalendarViewModel` overrides a `calendarPriceData` property typed `Single<*>`. The getter returns `priceDataSingle`. For a flight buzz request, that getter fetches FPP data, subscribes on the io scheduler from `Rx3SchedulersProvider`, and maps the response through `updateItemsWithFpp`. For any other request it returns `super.calendarPriceData`. The base class probably now declares `getCalendarPriceData()` returning `Single<Any>`, so a Kotlin property override with a star-projected type no longer matches. The scheduler lookup also points at the old `rx` package.

The smallest fix is to override `getCalendarPriceData()` as a function returning `priceDataSingle`. I will narrow `priceDataSingle` to `Single<Any>`, call `super.getCalendarPriceData()` in the fallback, and get the scheduler through `SchedulersProvider` from `ServiceLocator`. I am deliberately not changing the threading. There is still no `observeOn`, so the recolouring in `map` keeps running on the io thread, and a fresh Single is still built on every access. The `map` result has to be accepted as `Single<Any>`, and the compiler needs to confirm that it infers this.

Other callers of these base APIs need the same kind of update. That includes the car heat-map code, which reads `calendarItems`, and the constructors of `CalendarViewModelParameters`, whose parameters were renamed. A test should check two things. A flight buzz request must go through the FPP fetch and recolour items. A non-flight-buzz request must return the base class's price data unchanged.